A round-trip booking made from the flight search opens its booking details without the return flight. The return card stays hidden, so travellers cannot see their inbound flight. The details screen should show the return flight for round trips, and a test should cover this.

The booking details screen hides cardReturnSummary when it finds no stored booking row, and the Dashboard stores none. Nothing makes the card visible again when the details answer later reports a round trip, so the return flight never appears. In the activity I make showBookingDetails set the card visible inside its isRoundTrip branch. I keep the early hide, because a one-way booking must still hide the card. I also correct the comment that claims the card is never shown again.

To test this end to end, the new round-trip test in the booking details tests has to sign in, save a traveller, pick an outbound flight and an inbound flight, and book. After that it reopens the Dashboard from the same Intent and asserts that both QR1160 and QR1161 appear. WaitlistTest.signInWithTraveller currently returns nothing and throws away the Dashboard Intent from signIn. It should return that Intent, as signIn already does, so the test can rebuild the Dashboard afterwards. Existing callers that ignore the return value are unaffected.